The menu channel handler no longer fits the code around it. It calls names that the configuration, the channel types, the smart-action manager and the delegate do not expose. It clamps the expected wait with a helper whose meaning is unclear. Java callers, such as the deflection report action and the channel screen, cannot reach the handler's state as plain fields. The delegate contract also has no way to report a deflection event. The wanted outcome is that channel routing builds and behaves the same against the current types, so the Java channel screen can drive it end to end.

When a menu and channel are picked, the handler stores them and applies any pre-session smart action. It then dispatches on the channel type to a `ChannelActions` delegate. Several of those steps use names that do not line up with the current types. Email routing calls `.name` on `supportType` before lowercasing it, and the channel probably already exposes that as a string. The after-hours voice branch passes `afterHoursText`, while the value the text channel should get is the channel's `voicemailReason`. `hasSingleChannel` reads `isSingleChannelOptOut`, but the configuration's property is `showSingleChannel`. The delegate method for links is called `openExternalLink`, while implementers use `openUrl`.

The wait-time math goes through `h30.j_2.c(30, waitTime)`, and it is unclear what that helper is. The intent is visible from how the result is used: a wait in seconds, floored at 30, multiplied by 1000 and added to the current epoch millis. I'll write it as `30.coerceAtLeast(waitTime)` in both places, the callback's `saveWaitTime` and the cached `avgWaitTime` branch, so the floor is explicit and the two paths match.

The other group of problems is about the Java callers. `DeflectionReportAction` reads `presenter.delegate` and `presenter.selectedMenu` as fields, and the channel screen probably reaches into the handler too. Adding Kotlin getters would not give Java field syntax, so I'll put `@JvmField` on `configuration`, `delegate`, `selectedMenu`, `pendingCallPermission` and `smartActionHandled`. `pendingCallPermission` and `smartActionHandled` are probably read from Java as well, but that still needs checking. `MenuPresenter2` is internal and builds this handler, so the handler can be internal too. The deflection action now reads the selected menu's id when it runs, not the configuration's `menuId`. That only works because `selectedMenu` is stored before dispatch.

The delegate interface needs `sendDeflectionEvent(menuId, deflectionReason)`, since the deflection action calls it on the delegate. `startPstnCall` should take nullable arguments, because voice-call ids and deflection reasons can be absent. Every implementer must follow: `MenuPresenter2` already declares `ChannelActions`, and its overrides for `openUrl`, `startPstnCall` and the new method need a look. For the smart-action block, `SmartActionsManager` looks like a Java singleton with a static `initialized` field. I'll apply settings through `SmartActionsManager.INSTANCE` and assign `SmartActionsManager.initialized` explicitly, keeping the rule that only an explicit `skipEnabled == true` marks it initialized.

Edge cases to keep intact:
- Email: a null or empty address still shows the email error and starts nothing, and a null `supportType` stays null instead of failing.
- Wait time: any value below 30 seconds, including zero or negative, is treated as 30.
- `startPstnCall`: now that it takes nullable arguments, implementations must not assume non-null values.
- Smart action: `null` for `skipEnabled` must leave the manager uninitialized.

Tests should pin these points down:
- The expected connect time equals now plus `max(30, wait) * 1000` on both the cached and the fetched path, and `call_wait_time` stores the raw value.
- The after-hours channel passes `voicemailReason` to `startTextChannel` when voice calls are available, and calls `startInstantCall` otherwise.
- Email `supportType` reaches the delegate lowercased.
- External links go through `openUrl` only for a non-empty URL.
- The deflection action reports the selected menu's id.
- `hasSingleChannel` is true only for exactly one enabled channel with `showSingleChannel` false.